The planner panels test class has a test that long-presses the map to place a point of interest when a waypoint's heading is switched to "POI" on a mission without any. That test and its touch-simulation helper should go, so the suite only keeps tests that are reliable and pin behaviour we still want, without leaving an unused helper behind.

Right now `longPressMap` converts a LatLng to screen coordinates through the map projection. It dispatches an ACTION_DOWN to the map fragment's view, advances the main looper by one second, then dispatches ACTION_UP. Only `headingToAPoiOnAMissionWithoutPoisPlacesOneAndAimsAtIt` uses it. That test opens a mission whose POI row is blanked to zeros, opens the waypoint panel, and clicks `radio_heading_poi`. It checks that `tapToAddPoiLabel` shows, long-presses at the Tower's coordinates, and then asserts four things: the first POI is non-empty, the node's zoom is 1, its sample count is 0, and the POI's waypoints contain the node. This depends heavily on how the map's gesture handling behaves under Robolectric, with synthetic touch events and idling the looper. I don't want to keep a test that depends on simulated map gestures, so I am dropping it.

Once the test is gone, `longPressMap` has no callers, so I remove it too. The imports it used (Point, SystemClock, MotionEvent, Duration, possibly LatLng and PointOfInterest) may now be unused, and I need to check whether other tests still reference them. The preceding zoom and sample-count test and the other panel tests stay as they are. Placing a POI from the heading panel loses direct coverage, so it probably deserves a test later through a more direct path than touch events.